In the live manager mediator, the host role type is imported under the alias SingRole. That name hides what the type really is and makes it easy to mix up with the singing-state type, which is aliased separately. Readers should see the real type name wherever the role is computed or compared, with no change in behaviour.

Right now the file brings in com.app.hero.model.HostRole as SingRole. It uses that alias in two places: when building a SongLive, where it picks Normal or Compere from info.queueSingType, and in isCompereSinging, which compares micType of the current song against Compere. The alias adds nothing. It also sits right next to SingMode aliased as SongState, so a reader has two renamed types and has to check the imports to learn that SingRole is really a host role. I want to import HostRole under its own name and refer to HostRole.Normal and HostRole.Compere directly. Dropping the alias is better than inventing yet another name.

The SingMode alias stays as it is for now, so this stays a narrow rename. Behaviour must not move. QueueSingType_Present still maps to Compere, every other queue type to Normal, and the state still starts as Normal. The compiler will catch any reference to the alias that I miss. An existing test of the queue-type-to-role mapping and of isCompereSinging should pass unchanged.